The pitch seek bar listener copies the speaker field into a local variable of the same name, which shadows the field and makes it easy to misread which object is being updated. The behaviour is fine, but the handler should read and write the shared speaker directly.

Today onProgressChanged copies this.ttsManager into a local named ttsManager. It then turns progress into a pitch: it divides by ten and clamps the value to 0.4–2.0. If the speaker's tts engine is non-null, it calls setPitch and stores the pitch on the speaker. The local has the same name as the field, so a reader can't easily tell which one each line touches. If the listener is ever handed a new speaker, the snapshot would also hide that change for the rest of the call. I'm dropping the local and going through this.ttsManager each time, which matches how the field is used elsewhere in the class.

Behaviour stays the same. The clamp bounds are unchanged. When the engine is null, setPitch is not called and the stored pitch is left alone. A test should check three things: progress 15 sets pitch to 1.5, progress 3 clamps to 0.4, and a null tts leaves the pitch field as it was. The similar rate listener probably has the same pattern and is worth a look.